A rank's page shows the rank's name, but nothing confirms that it lists the score objects belonging to that rank. Users open a rank to see what is being scored, so that list is the point of the page. The page should list every score object the server holds for the rank it shows, and none from other ranks. The regression check for the page should cover this and not just the name.

Today the rank detail test seeds the local server with one rank, R1 ("Best roofs"), opens ntescommunity://nc/scoreObjRank?id=R1 in SingleFragmentActivity, and only waits for the name. The score object list is the part most likely to break quietly. In RankScoreObjectListAdapter the view-type method is declared as getItemViewType, and the adapter's base class probably dispatches through getItemType instead. If so, the resourceStyle-based choice of holder never runs. I'll rename it to getItemType so it overrides what the base class actually calls. I still need to check how the list is fetched and rendered for the rank, and whether the local server filters scoreObjs by rankingId or the client has to.

For the test, I'll add a scoreObjs map to the seeded data with two entries: S2 "Red roof" on R1 and S3 "Green park" on R9. One rank's page then has something to show and something to leave out. I'll wait for "Red roof" with Ui.awaitText first, so the list has loaded before I look for "Green park". Then the negative check with Ui.findText on the decor view is meaningful and doesn't pass just because nothing has rendered yet. The two entries also use different value forms, 8.5 and 7, so parsing has to handle both a decimal and a whole-number scoreValue.